The composable content lambdas and their callbacks are typed with the project's own interfaces, such as TriCallback and Callback. The Compose and Kotlin runtime expects the standard Kotlin function interfaces, so these lambdas and callbacks cannot be passed to or invoked from it. Retype them so they line up with the Kotlin function types the runtime calls.

Right now LocationContentLambda implements TriCallback and stores onSelect, onDismiss and onSave as Callback. TriCallback's invoke takes three arguments, the way Kotlin's Function3 does. Callback takes one, matching Function1. Anything that receives these objects as Kotlin function types would fail the cast or would not type-check. The same split runs through the related classes. ChatListItemContent and the LocationPicker callbacks use Callback. SelectionLambda uses Callback1 and BinaryFunction. ProfileScreen2 and ProfileScreenContent4 implement ChatActionsContent, and LoginContentLambda's Action implements Callback.

I'd rather retype everything to Function1 and Function3 directly than keep the custom interfaces and wrap them at each boundary. Wrappers would double the indirection, and the casts in code like ProfileScreenContent4 would still need to match. For this class, the fields, the constructor parameters and the implemented interface change, and I add imports for Function1 and Function3. The invoke signature stays compatible, so the method body shouldn't need changes. Callers that construct this lambda must now pass Function1 instances, so ScreenContentLambda2 and its creators need a check. A test should pass the lambda where a Function3 is expected, invoke it, and confirm that each callback fires through Function1.invoke.